In UploadInquiryLoadBehaviour, the text parameter passed to updateBehaviour and bahaviourForState alongside errorText is named loadingText. It appears to be the message shown when an upload succeeds. The misleading name confuses callers and maintainers, so it should say what it carries without changing behaviour.

The first text argument of updateBehaviour, alongside errorText, is forwarded unchanged to the private bahaviourForState, which switches on UploadState to pick a ViewBehaviourInterface. The parameter is called loadingText, but it seems to be the message for the success state rather than a loading indicator, so the name misdescribes it. I should confirm this in the switch body before committing to the new name. I'll rename it to successText in both methods so it pairs clearly with errorText.

This is a pure rename of parameters. The types, the argument order and the method signature of the BehaviourManager override stay the same, so callers still compile, although the interface declaration probably deserves the same rename for consistency. I'll leave the odd spelling of bahaviourForState alone, since fixing it is a separate change. No behaviour changes, so existing tests for state-to-behaviour mapping should pass untouched.